The activity feedback screen sends the wrong thing or hangs in several cases. After a user picks a picture and then deletes it, tapping submit still sends the deleted picture. Leaving the screen and coming back later can also send a picture from the earlier visit without the user choosing one. In both cases the user should instead get the usual "please upload an image" prompt. Uploaded pictures go out with a misspelled content type, which the server may not accept as an image. When submission fails with an error, the waiting dialog stays on screen.

The multipart parts for submission live in `params`. It is a static map that only `uploadFile` ever assigns, and the submit menu treats null as "no picture yet". Nothing clears it. `initData` reads the token and the activity id but leaves `params` alone, so a map built on an earlier visit survives into the next instance of the screen. The delete handler removes the entry from `mlist` and notifies the adapter, but the map still holds the deleted file. Both paths end with submit sending a picture the user no longer has on screen.

The simplest fix is to set `params` to null in `initData` and again in the delete handler, right after `mlist.remove`. Turning the field into an instance field would take care of the reopening case. It would do nothing for deletion, though, and I would still need to check whether anything else reads the static field. So I keep the field as it is and reset it at those two points, and I update its doc comment to name both. Clearing the whole map on any delete means that, if the list can hold more than one picture, the user has to pick again. I accept that, because rebuilding part of the map from the list is riskier than sending a stale file.

The part body is created with the media type "iamge/png", which is a typo; it should be "image/png". The error paths also behave differently from each other. `showEmpty` closes `waitingDialog`, and its comment says it is the only failure path that does. Both `showError` overloads only toast or show the login dialog. I'll call `WaitingDialog.closeDialog(waitingDialog)` at the start of each overload and drop the outdated comment. I still need to confirm that `closeDialog` copes with a dialog that is null or already dismissed, since an error can arrive before the dialog was shown.

Tests should cover these cases. Picking a picture, deleting it and submitting gives the upload-image toast and sends no request. Reopening the screen after an earlier pick also gives the toast. The sent file part carries the image/png content type. After a server error, including the account-in-use error that leads to login, no waiting dialog is left showing.